The group-management DAO, along with several other DAOs, uses the newer Hibernate native-query API and cache-eviction calls. The Hibernate release the project actually runs on does not provide these, so the data-access layer does not build or run against it. I want the group coverage, team-member and vacation-replacement queries and updates to work on that Hibernate version. Paging, counts, deletes, sequence renumbering and the team cache eviction after native updates should behave as they do today. Coverage pages and team edits depend on this code, so it matters.

Right now GroupManagementDAOImpl imports org.hibernate.query.NativeQuery and org.hibernate.query.Query. Every native statement is built through getSession().createNativeQuery. That covers the active and expired coverage lists, their counts, the team-member rotation flag update, the six-step team-member removal, the member listing, and the two bulk deletes. After native updates it evicts TeamImpl through getCache().evictEntityData. Those types and methods belong to the newer Hibernate API. The library the project compiles against uses createSQLQuery, org.hibernate.SQLQuery, org.hibernate.Query and Cache.evictEntity, so this class and its siblings need to move to that API.

The switch is mostly mechanical, but the declared types need care. In the older API, setParameter is declared on Query and returns Query. A chained expression such as createSQLQuery(...).setParameter(...).setParameter(...) therefore yields a Query, not an SQLQuery. Where a call chains, as in getActiveCoveragesByGroup and the member listing, I declare the variable as Query. Where parameters are set in separate statements after creation, as in the expired-coverage list and count methods, I can keep SQLQuery. The sequence of removals in the team-member removal method reuses one variable q across several statements, so Query is the natural type there too. I considered casting back to SQLQuery, but plain Query is simpler and nothing here needs the SQL-specific methods.

Eviction needs more than a rename. The removal method currently passes the team entity itself as the identifier to evictEntityData. Under evictEntity the second argument must be the identifier, so I pass team.getId(). That matches the rotation-update method, which already evicts by teamId. Both paths must still evict, because the native updates bypass the second-level cache and later reads would otherwise see stale membership or rotation flags.

The class declaration currently extends the raw GenericDAOImpl. I plan to parameterise it as GenericDAOImpl<Object, java.io.Serializable>. This probably avoids raw-type erasure of the inherited generic signatures, but what GenericDAOImpl declares still needs a look. Other DAOs such as ServiceDAOImpl keep the raw form, so this is a local choice rather than a project-wide rule.

Other files have to move in the same way. ServiceDAOImpl, ExternalConferenceDAO, PastAlertReportingDAOImpl, PostIncidentDAOImpl and IncidentDAOImpl all use NativeQuery. Where they call getResultList, that becomes list(). The incident and post-incident purges bind a java.time.Instant, and the older API probably does not map that type, so those bindings become Date.from(expired). In this file, getMidnight(userTimeZone) is bound as the "midnight" parameter. I still need to check its return type, and if it is a java.time value it needs the same conversion. Paging in getActiveCoveragesByGroup and the member listing relies on setFirstResult and setMaxResults, which exist on the older Query. The existing rule still applies: a start index or buffer size of zero or less means no offset or no limit.

Tests should cover the following. Active and expired coverage lists return the same rows and counts for a group, honour the midnight cutoff, and page correctly, including the anchor-coverage extension. The rotation update writes "Y" or "N" and a subsequent load of the team reflects it. Removing a team member deletes the member, rotation and escalation rows, and it shifts the later sequence numbers down. The evicted team reloads fresh. The two bulk deletes remove only the target group's or team's rows.